Each test module keeps its own sign-in and screen-launch helpers: EditorTestSupport in the editor tests, GroupTestSupport in the group tests, TopicScreens in the topic tests. These copies can drift apart. All Robolectric tests should share one common set of helpers so that signing in, hosting, routing and opening screens behave the same everywhere.

Right now ForumTopicEditActivityTest signs in through EditorTestSupport.signIn() after it starts the local API and before it builds a plain host Activity. Its sibling tests in the same package lean on EditorTestSupport for waitUntil as well. The group tests call GroupTestSupport.signIn with a user id and name, and the topic tests use TopicScreens. These are near-duplicates spread across modules. I'm moving all of them onto a shared BaseScreens in baseproject, which offers signIn with defaults, an overload taking id, name and token, host, route, open and waitUntil. For this test I only swap the sign-in call and its import. It already builds its host and checks the started intent itself, so I leave that part alone.

The other callers have to switch too. The editor tests that went through UriDispatcher can shrink to route plus open. Tests that passed "1", "Ayla Brook" can probably use the no-argument default, but the default user still needs checking against that. Once no callers are left, the old helpers can likely go. The test itself should keep passing unchanged, which shows the shared sign-in sets up the same state.